When a purchase from a rightspot page is refused before the purchase screen appears, the page stays stuck: the activity still acts as if a purchase were in progress, so a second "buy" from the same page never gets through. Also, each activity registers an in-app listener that is never dropped, so destroyed activities keep hearing purchases. A refused purchase should end cleanly so the page can buy again.

In onCreate, RightspotActivity hands an anonymous InApps.Listener to mInapps. Its onPurchase only reports the result to the page. The mCurrentlyPurchasing flag and the paused web view timers are probably reset only when an activity result arrives. A refusal that happens before the purchase screen never produces an activity result, so the flag stays set and the timers stay paused. Later buys are then probably ignored. The cleanest single place that every ending passes through is onPurchase. So there I clear mCurrentlyPurchasing and resume mWebView's timers, with a null check, before informing the page. Doing it twice on the normal path, once here and once on the activity result, should be harmless, but that is worth a look.

The listener is anonymous today and onDestroy cannot remove it. I keep it in a field, mInappsListener, and remove it in onDestroy next to the KudosKit listener removal. InApps needs a removeListener for that. The test should follow the existing refusal case by buying again from the same page and waiting for a second "failure" purchase event, which pins down that the refusal really ended the purchase.